The date-entry form binding does not build cleanly. It imports a text binding helper from a local `adapters` package. The other form bindings each pull a similarly named helper from a different package. It also refers to an `androidx.lifecycle.v_2` type that is unclear and not a real LiveData type. The day, month and year fields should keep their two-way text behaviour and the progress LiveData should keep being observed, using the standard data-binding text adapter and plain `MutableLiveData`. The goal is a binding that compiles and behaves the same way as its sibling forms.

Right now `EditFormBindingImpl` routes everything text-related through `TextBindingAdapter` from an `adapters` package. The three inverse listeners read the field with `getTextString` and push the value into `getDay()`, `getMonth()` or `getYear()` on the view model. With no view model or a null LiveData, the typed text is dropped. `executeBindings` writes model values back with `setTextIfChanged` under the masks 196, 193 and 194. It attaches the three watchers with `setTextWatcher` only when bit 128 is set, and only `invalidateAll` sets that bit. Separately, `onChangeProgress` takes a parameter of type `v_2`, and `onFieldChange` casts to `v_2` in case 5. It is unclear what that type is meant to be. It is not something the rest of the form code can reason about.

The root problem is that this binding and its siblings disagree about where the text helper lives. This class uses `adapters`, others use `app.util2`, `adapter` or `app.util`, and the `v_2` type sits in the middle of the field-change dispatch. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with `getTextString`, `setText` and a `setTextWatcher` that has the same shape as the calls here. So I'll switch to it rather than try to fix up one more local copy of the helper. The sibling bindings are moving the same way, and doing it here keeps them consistent.

The one call that doesn't map by name is `setTextIfChanged`. As far as I know, the library's `setText` already compares the incoming text with the current content and returns early when they match. That guard is what keeps a two-way binding from resetting the cursor or looping back through the watcher. I still want to confirm this against the library version the project uses before relying on it. If the check holds, plain `setText` is the right replacement and I don't need a wrapper.

For `v_2`, the progress field is observed like the other LiveData fields, and case 4 already casts to `MutableLiveData`. So `onChangeProgress` and the case 5 cast should both use `MutableLiveData`. `onChangeProgress` keeps returning false for any `fieldId` other than 0, so the dirty-bit handling doesn't change. I'm also adding a `setVariable` override that returns false, matching what `EditFormBinding2` gets. The base binding probably requires it as an abstract method. Returning false means no variable id is handled through the generic path, so the view model still has to be set via the typed setter. I should check that no caller depends on `setVariable` accepting the view model for this form.

Beyond this file, every other form binding that imports a local `TextBindingAdapter` or references `v_2` needs the same treatment. Once nothing uses the old helper packages, they probably become dead code, but I'll check for other users before deleting anything. The dirty-flag masks and the rule that watchers attach only on a full rebind stay as they are.

A test should cover several things:
- Typing into each of the three fields updates the matching `MutableLiveData` on the view model, and a null view model leaves nothing changed.
- Posting a value that equals the current text does not re-set the field or move the cursor.
- Posting a different value does update the field.
- Firing `onFieldChange` with id 5 and a `MutableLiveData` returns true for field 0 and false for any other field.
- `setVariable` returns false for an arbitrary id.